The table-loading methods in Tables are cluttered with metadata work whose results are never used. For every query they collect each column's display size into an array that nothing reads. One method also builds a column-name array only to run an empty loop over it. This makes the methods harder to read and review and adds needless metadata calls. It also suggests sizing logic exists when it does not. The wanted outcome is the same tables, models and empty-result behaviour, without the dead code.

Each of these methods runs the query, checks first(), rewinds with beforeFirst() and then walks the ResultSet metadata. Along with the column name (and, in the first and third methods, the label), it calls getColumnDisplaySize for every column and stores the result in colSizes. Nothing reads colSizes afterwards. The model comes from RecordManipulator.convertResultSetToTableMOdel and goes to table.setModel. In the second method the whole metadata loop is dead. Its colNames array feeds only an empty for loop after setModel.

I remove colSizes and the getColumnDisplaySize calls in every method. In the method where nothing uses the loop, I drop the column count, colNames, colSizes and the empty trailing loop, so it goes straight from beforeFirst() to building and setting the model. In the other two methods I keep colNames and colLables. A comment there says columns are looked up by label afterwards, so those arrays probably still matter. I'll check how each one is used before touching it. I could instead finish the sizing by applying colSizes to column widths, but nothing asks for that. It would change how tables look, so deleting is the right call. The same cleanup applies to similar dead locals in RecordManipulator, CrossTabQueryBuilder and ReadNumber.

The edge cases stay as they are. The first()/beforeFirst() sequence is unchanged, so the model still gets every row. The empty-result branch that installs an empty model is untouched. The only side effect removed is the extra metadata reads. A test should run a query with rows and check that the model's column headers and row count are the same as before. It should also run an empty query and confirm the table gets an empty model.